The savings-goal transfer classes, SavingsGoalById among them, still import the old `data.SavingsGoalDiskRepository` and `repository.SavingsGoalRepository` packages. They also call the unclear `.s()`/`.l` helpers, so they no longer line up with the current repository layer. They should work against the current repositories and standard RxJava operators, with the same behaviour as before.

SavingsGoalById takes its API repository from `repository.SavingsGoalRepository` and its disk repository from `data.SavingsGoalDiskRepository`. In `saveGoalToDisk` it turns the result of `saveSavingsGoal` into an Observable with `.s()`. That name is unclear and doesn't fit the current repositories. The disk repository's current home is probably `app.data.repository2.SavingsGoalRepository`. Its name clashes with the API repository's, which now lives at `app.repository.SavingsGoalRepository`. I'll import the disk one under the alias `SavingsGoalDiskRepository`, so the constructor parameter types and call sites stay the same and only the imports move.

I'm replacing `.s()` with plain `.toObservable()`. That assumes `saveSavingsGoal` returns a Single or similar, which I still need to check. The same fix is needed in the sibling classes: SavingsGoalSave, SavingsGoalByInviteCode, SavingsGoalUpdateWithImage (which also uses `.l`, becoming `.map`), SavingsGoalsList (which moves to `getSavingsGoals()`), GoalImageUpload, SavingsGoalFromDisk (which moves to `orNull`), and the invite-info source. A test should check that the API goal is saved to disk and that the goal emitted is the one mapped back from the saved entity.